In the dispatch adapter's two branches, the local variable holding the cast target is named `this$` in both. That name says nothing about what the object is. The second branch also calls the cursor columns `messageId` and `eventId`, and its comment calls them an "int id" and a "string". In fact the values passed on to `j` together with MESSAGE_TOO_OLD are a dropped count and a log source. The names and comment should say what the values really are, so readers do not misread the code. Behaviour must not change.

The adapter switches on a case number. Case 0 casts the target to k2_2 and reads its config `d` and state `i`. It checks that the state is SESSION_INITIALIZED, casts each surface from `h.c()` to y.q1_2, and builds `g`. It calls `a.g()`, moves the state to ON_CAPTURE_SESSION_STARTED, and then replays `f` and `j`, clearing `j` afterwards. The default branch casts the target to e5.y_2 and walks the cursor. It reads an int from column 0 and a string from column 1, and passes both to `j` along with MESSAGE_TOO_OLD. Both locals are called `this$`, which tells a reader nothing. In the default branch, `messageId` and `eventId` suggest that each row is a single message. Pairing them with a MESSAGE_TOO_OLD reason points to a count of dropped events per log source.

I plan to rename the case 0 local to `session`, since the object carries the session state machine. The default-branch local becomes `eventStore`, and the column values become `count` and `logSource`. I will also fix the column comment to match. I am keeping the local-variable structure and the comments about state ordering and about `j` replaying only once, because they are still accurate. I am not renaming the single-letter fields or the `j` method. Those are used elsewhere, so renaming them would widen the change beyond this file. The column meanings come from the argument order of `j`, and that reading is probably right, but it should be checked against the declaration of `j` in e5.y_2.

Nothing else depends on these locals, since they are scoped to their blocks. Behaviour stays identical. Existing tests still need to pass, and they should confirm two things. In case 0, the state switches before `f` and `j` are replayed and `j` ends up null. In the default branch, each cursor row produces exactly one `j` call with column 0, MESSAGE_TOO_OLD, and column 1, in that order.